After the final level is won, the game moves into the name-entry step for the online score table. That step has nothing to draw, so the player cannot see a prompt, what they have typed, or any status message.

The race screen should draw a proper name-entry page in that step: the usual background, the prompt text, the name being typed with a cursor, a status line, and the soft keys.

The race screen also has to keep working with the reworked score, text-rendering and scene-switching interfaces that the rest of the game now uses.

In the race screen, Game.state 7 is reached from the level-advance handler. When Game.levelNumber is 10, the handler hands the total score to the score manager and sets the state to 7. The paint switch has cases for 8, 15 and the win screens, but none for 7. So once the last level is won, the name-entry step for the online table gets nothing drawn and the player is left typing blind. That missing case is the real gap. Everything else I touch is there to keep this class compiling against the collaborators that are changing around it.

Those collaborators are renamed or restructured. The score screen now exposes loadScores, startSession, recordScore and drawScores in place of init, submitScore, saveRank and draw. I map each call one to one, so the control flow stays as it is. State 20 still records only when totalScore is above zero, and state 21 still records nothing, while the case after it records unless the race is finished in the top positions.

The text renderer now takes setGlyphs and measures with textHeight and stringWidth. The scene entry points become activate and deactivate, matching MainMenu. Screen changes go through sceneManager.queueSwitch, which probably defers the switch instead of swapping the scene in the middle of an update; I should confirm that. I also drop the casts to GameScreen2 for getText and read context.strings directly, as the rest of this class already does. That removes a dependency on the concrete context type.

For the new state 7 page, I follow the look of the neighbouring state 8: the same fill colour and a full-screen rect. Then I select the menu glyphs before wrapping. This ordering matters, because the text box measures with whatever glyphs are currently set, and a wrap done under the HUD or title font would break lines at the wrong widths.

The prompt is string 14. It is wrapped to the screen width minus two paddings and drawn from a quarter of the way down. The name comes from the score manager's playerName with an underscore appended as a cursor, centred at mid-screen. The manager's message goes two Game.lineHeight below that. The soft keys are none on the left and 16 on the right. I keep the drawing here rather than inside the score screen because the paint switch already owns per-state backgrounds and soft keys for this scene. Key handling for the name presumably stays in the score manager, and I should check that it really handles input in state 7.

There are a few edge cases. An empty playerName shows just the cursor, which is fine. If message can be null, the drawString call would fail, so the manager needs to initialise it to an empty string; that needs checking. Long prompts rely on the wrap, but a very long name is not wrapped and could run past the edges on narrow screens.

For tests, I want to check that winning level 10 leads to a frame in state 7 that draws the prompt, the typed name with its underscore, and the soft keys. State 20 with a zero total should not record a score. The layout values computed with textHeight and stringWidth, such as the menu box height and the result-screen positions, should come out the same as before. Returning to the menu through any of the exit paths should land in scene 1 with menuMode 1.